MultiCartsResponseSerializer reads its lazy table of child serializers through MultiCartsResponse.serializers, which no longer matches the field MultiCartsResponse exposes. Other hand-maintained serializers are being brought into line with the names their model classes now use. The serializer should compile against the current MultiCartsResponse again and keep encoding and decoding title, subtitle and carts exactly as before.

MultiCartsResponseSerializer uses MultiCartsResponse's lazy array in three places. childSerializers takes slot 2 for the carts element. deserialize holds the array in a local. serialize calls getValue on slot 2 when it writes multiCartsResponse.carts. All three read the static field MultiCartsResponse.serializers. For this class the field is now named $childSerializers, so I point all three uses at that name. Its slot 2 still lines up with element index 2, so the index logic stays as it is.

The other serializers don't share one naming scheme. AdditionalPayment goes to $childSerializers. GridChoiceFilter, ColoredIcon, ReplaceLcAction and OfflinePlaceItemsWrapper go to childSerializers. So I can't do a blind search-and-replace. I need to check which name MultiCartsResponse actually declares, and whether anything else still reads MultiCartsResponse.serializers. Nothing about behaviour changes: the two string elements still use StringSerializer, and the descriptor and element order stay the same. A round-trip test should encode a MultiCartsResponse with a non-empty carts list and decode it back. It should also confirm that childSerializers()[2] is the same instance as the lazy slot 2 value, which pins the index alignment.